The app-wide logging utility in app.core is still called Logger3, a name that says nothing about its purpose and reads like an old numbered leftover. Please give it a clear, descriptive name, AppLogger, and update every caller across the Java and Kotlin sources, including EnterFuelActivity, so the project builds and logs exactly as before.

Right now EnterFuelActivity imports app.core.Logger3 and calls Logger3.log(logTag, ...) in two places. One is the catch block when storing the refuel price fails. The other is the dialog's cancel listener just before finish(). The same class is used all over: log with a tag, message and exception, log with only an exception, error, and debug, in serializers, repositories, activities and the Kotlin EnterFuelFragment. The need is naming only. Nothing about logging behavior is wrong.

I'm doing a straight rename instead of a thin alias or a deprecated Logger3 wrapper that forwards to the new name. An alias would leave two names for one thing, and every call site is in this project, so a clean sweep is simple. For this file, that means swapping the import and both call sites. Message text, tags and control flow stay the same. The main risk is missing a caller, especially Kotlin files or classes that use the logger without an explicit import, so I'll search for every remaining Logger3 reference. A successful compile is really the test. No behavioral test is needed beyond confirming that the log output is unchanged.